Several Robolectric fragment tests each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies are identical, and a change to one has to be repeated in all the others. One shared helper is wanted so the polling behaves the same everywhere.

Right now ChangeMobileNumberFragmentTest declares a private static waitFor(BooleanSupplier). It loops up to 300 times while the supplier is false, sleeping 100 ms and idling the main looper through shadowOf each time. The Alert* fragment tests carry the identical method. FunctionTestHost already lives in the same package and holds shared test plumbing, including its own await loop that idles the looper. I'll move waitFor there as a public static method. Each test then imports it statically, so its call sites stay unchanged. The java.util.function.BooleanSupplier import also drops out of each test file.

I'm keeping the behaviour the same: the 300 × 100 ms bound, and returning silently without asserting when the condition never holds. Callers probably assert their own outcome after the call. The shadowOf and Looper imports stay in the test file, since other code there may still use them; that needs a look. No new test is needed. The existing fragment tests should just pass exactly as before.